The click handler that opens an item's detail screen is hard to read. Its parameter is called obj, its flag is called z, and it reads a local from MainActivity.DEFAULT_FLAGS that nothing uses. Give these clear names and drop the unused read, with no change in behavior.

Today invoke(Object obj) casts its argument to View and checks it for null under the name "it". It assigns MainActivity.DEFAULT_FLAGS to a local i that is never used. It then computes z as match being non-null and catalogData containing match, and passes z as the last argument to openDetail. The comment already explains what z means, but the name does not. I'll rename the parameter to view and z to categoryEnabled. I'll delete the dead read of DEFAULT_FLAGS, since nothing in the method uses i.

The null-check label stays "it" because the local is still named it. The order of the openDetail arguments stays the same. The condition must stay exactly as it is, including the null check on match before contains. The listener, tab, focus and visibility classes get the same kind of cleanup. A test only needs to confirm that openDetail still receives true only when the item was found and its category is enabled in that catalog.